The watermark camera layouts 62–65 no longer match the rest of the project. The mark config model now uses different field names for the mark type, the enabled flag and the edited text. The view binding ids, the clock view API and the weather bean fields have also been renamed. Because of this, `refreshViews` in these layouts refers to names that no longer exist, and the module does not build. These layouts need to work against the current model and views again, and what each watermark shows or hides must stay exactly as it is today.

Right now `refreshViews` goes through `getConfigData()` inside `with(binding)` and branches on `it.type`. Type 2 sets the title text through `resolveText` and shows it only when `state == 1`. Type 3 hands the item to the date clock. Type 4 first sets an 18 mm format size, converted with `AutoSizeUtils.mm2px`, and then binds the time clock. Type 5 chooses the location text. The user's edited text comes first, then the app location name, and `resolveText` is used when the permission check fails or there is no location. Type 6 shows the weather block from `getWeatherMark2()`. The longitude/latitude branch needs an enabled item and a known app location. Type 8 is the divider text.

Every one of these branches uses names that have since been renamed. The item fields are now `markType`, `markEnable` and `markValue`, replacing `type`, `state` and `text`. The binding ids now carry view-type prefixes, such as `tvWaterTitle`, `llWaterLocation`, `rlWaterWeatherRoot`, `ivWaterWeatherIcon` and `tvWaterLonAndLatText`. The clock views now expose `bindData` and a `formatSize` property in place of `bindSettingData` and `setFormatSize`. The base class gives `configData` and `lonAndLatStr` as properties. The weather bean uses `weatherCode` and `temperature` in place of `iconCode` and `currentTemp`.

I will update each call site directly to the new names. I won't add aliases in the base class or keep the old ids in the XML. A compatibility layer would keep two vocabularies alive across many near-identical layouts, and the next reader would not know which one is current. A direct rename keeps the logic line-for-line the same, which makes it easy to check that nothing changed in behaviour. I must update every reference inside a branch, including the fallback `else` paths and the visibility calls in the lon/lat branch. A single stale name is enough to break the build. I will search each file for the old identifiers afterwards and not trust a quick read.

The behaviour details I need to keep are these:
- Visibility always requires `markEnable == 1`, so any other value hides the item.
- An empty `markValue` counts as "not edited" and falls back to the app location name, but only when both the permission check and the non-null location check pass.
- A null weather mark hides the weather root the same way a disabled item does.
- The temperature range keeps its "min~max°c" format, so min 12 and max 20 still give "12~20°c".
- The format size must still be set before `bindData` is called, so the clock measures with the right size on every refresh.

Layouts 63 and 64 have the same structure, and I will change them the same way. I need to keep their per-layout values, which are 18 mm in 63 and 24 mm in 64. Layout 65 never sets a format size, and it must stay that way. Other mark layouts probably use the same old names too, so I will check them. The base class and the layout XML ids also need a look to confirm the property names I am moving to really exist.

For tests, the main check is that the module compiles. After that, a view-level test per type should pin down the output. It should check visibility for enabled and disabled items, and the location text in three cases: edited text present, edited text empty with a location, and no permission. It should check that the weather block is hidden when there is no data, and that the range string is formatted correctly when there is. It should also check that the lon/lat text appears only with both an enabled item and a location.